MainActivity's setup code has leftovers that do nothing. It builds a centered RelativeLayout.LayoutParams that is never applied, and it reads the WebView user-agent string into a variable that is never used. They add noise and lint warnings. Remove them without changing the screen or how the WebView behaves.

In MainActivity, while the loading view and root layout are set up, I create tcParams with WRAP_CONTENT sizes and a CENTER_IN_PARENT rule. Nothing passes it to setLayoutParams or addView. The next lines use loadingParams and rootParams instead. Further down, after the ProgressChromeClient is attached, I read getUserAgentString() into userAgent and never read it back before loadLinkFile(). Neither one affects the UI or the WebView settings. Calling getSettings() on its own probably has no side effects worth keeping, but I'll check that nothing later in the method mentions either name before deleting both.

I'm removing them outright rather than wiring tcParams to some view. Nothing shows which view it was meant for, and guessing would change the layout. The same kind of cleanup goes into the other files: an unused Handler and its imports in MApp, and stray double semicolons in EnvConfigLoader. No test is needed beyond a build and a quick check that the loading view, progress bar and page load look the same as before.